When the upload dialog's onCompleted callback arrives after the dialog has lost its activity, the code keeps going as if an activity were still there. onError and onProgress already stop early in that case. onCompleted should do the same, so that a late completion cannot touch UI that no longer exists.

In the onCompleted callback of the upload listener, I cast activity to Activity and return only when the activity is non-null and is finishing or destroyed. When activity is null, the guard falls through and the rest of the completion handling runs. The existing comment even says this is the one callback that does not return early. The dialog can outlive its activity, or be detached before the upload finishes, so null here is a real case, and the later code probably assumes a live activity or an attached fragment.

The fix is to return when currentActivity is null, finishing, or destroyed, which matches onError and onProgress. I also need to correct the comment so it no longer says the opposite. The logging before the guard stays as it is, so completion is still recorded. A test should confirm that onCompleted with a detached dialog (null activity) returns without error. It should also confirm that a live activity still gets the normal completion behaviour.